The shared click dispatcher handles the media player controls: the fullscreen toggle, the "audio off" and "subtitles off" rows in the track menus, the settings menu rows, and the overflow show/hide buttons. Today those branches refer to the player control types and their members only by short opaque names such as p_2, d_2, B0, C, R, x.e, q and r. The comments repeat the same letters, so nobody can tell what a branch does without chasing each one. The code should name the control view, its adapters, holders and layout manager by what they are, and behaviour must stay exactly the same.

Each of cases 11 to 14 and the default case in ClickListener.onClick casts `target` to some player-control class and then touches its fields. Case 11 flips `D0` through `k(...)`, which is a fullscreen toggle. Cases 12 and 14 reach the control view through `g` on a `d_2` track-selection adapter. They check that `B0` (the player) is non-null and reports `isCommandAvailable(29)`. They then rebuild `TrackSelectionParameters`: case 12 clears type 1 overrides and disables type 1, writes a string resource into `x.e[1]`, and dismisses `C`. Case 14 clears type 3 overrides, empties the preferred text languages and role flags, and dismisses `C`. Case 13 reads an adapter position from a `j_2` holder and opens `y` or `A` anchored on `R`, or otherwise dismisses `C`. The default case calls `g()` on a `u_2` layout manager and starts `q` or `r` depending on the view id.

The logic is fine. The problem is that none of these names say anything. The in-code comments already try to explain the behaviour, but they do it in the same letters ("pass y or A to d() together with R"), so they explain nothing. From the usage I can tell what each member is: `B0` is the player, `C` the settings popup, `R` the settings button, `x` the settings adapter with its `e` sub-text array, `y` the playback speed adapter, `A` the audio track adapter, `d()` the method that shows the settings window, and `q`/`r` the overflow show and hide animators. So I want to use Media3's `PlayerControlView`, its nested `TrackSelectionAdapter` and `SettingViewHolder`, and `PlayerControlViewLayoutManager`, with field and method names that match those roles. That means two new imports.

I could just add comments mapping letters to meanings, but that leaves every other file that uses these types unreadable, and the comments would drift from the code. Renaming the types and members is the real fix. Most of the work is in the declaring classes and their other callers, which have to be renamed in step, probably across several files. I still need to check every reference to the old names, including any that come in through reflection or layout XML.

Behaviour has to stay the same, including the odd parts. The holder position comes from `c()` today. I believe that is the binding adapter position, so it becomes `getBindingAdapterPosition()`, but I need to confirm that before renaming. Any position other than 0 or 1, negative ones included, still dismisses the window. `view.getClass()` before showing the window still throws NullPointerException when the settings button is null, and I keep that as it is. Case 14 keeps its double `return`. The resource ids `2132017292`, `2131362048` and `2131362047` and command `29` stay numeric, because giving them names would mean guessing at the resource table. The casts to `ExoPlayerImpl` also stay. I rewrite the comments in terms of the new names and keep what they say.

For tests, I want each case to be checked before and after the rename with the same inputs. Case 11 should invert `isFullscreen`. Cases 12 and 14 should change nothing and leave the window open when the player is null or the command is unavailable. When the guard passes, they should apply the expected parameter changes and dismiss the window, and case 12 should also set `subTexts[1]` to the resource string. Case 13 should show the speed adapter at position 0, the audio adapter at position 1, and dismiss for -1 and 2. The default case should always reset the hide callbacks and start only the animator that matches the clicked id.

If the project builds and those checks pass unchanged, the rename has been purely cosmetic.